The delivery slot view model exposes its LiveData with types that no longer match what the store and cart managers return. Delivery mode data and slot lists come back as nullable values and mutable lists, so the module no longer compiles against the updated managers. The view model's signatures should line up with the managers again. Callers should get non-null element types and read-only slot lists.

Right now DeliverySlotViewModel passes its data straight through from StoreManager and CartManager, but it declares nullable element types: LiveData<DeliveryModeData?>, DataResponse<DeliverySlotsList?>, LiveData<DeliverySlotsList?>, and LiveData<MutableList<CartDeliverySlots>?>. The managers' return types have probably been tightened to non-null types and a plain List, which is why the declared types no longer match. The same realignment is going on in ComboViewModel, which drops nullability on its combo and AB-test LiveData and moves getCartComboGroups to List<CartComboMapper>. Each function here only delegates, so the cleanest fix is to change the declared return types to match the managers. Wrapping or mapping the LiveData just to keep the old nullable shapes would add work and hide what the managers now promise.

Switching to read-only List means any observer that changes the slot list in place will stop compiling. Observers that null-check or use ?. on these values will now get redundant-check warnings. Those fragments and adapters still need a look. saveDeliverySlot and getCurrentStoreId keep their current signatures. A test should observe each LiveData with a fake manager and check that non-null values and read-only slot lists come through unchanged.